The sprite-loading code in ResourceLoader reads and writes a sprite's dimensions and frame count through fields with meaningless names (m_aI, m_bI, m_fI). Nobody reading the loader can tell which field is width, which is height, and which is the number of frames without opening the sprite class and guessing from comments. Sprite dimensions and frame counts should be accessed under descriptive names. This should happen as part of the wider effort to give the sprite class and its callers readable names. Loading and sizing behaviour must stay exactly the same.

ResourceLoader does two things with FrameImage objects. When it parses a multi-frame sprite, it reads a width and height from two bytes each of the header (tmp[4..7]). It creates a FrameImage, allocates an Image array of numFrames, and stores wi, hi and numFrames into m_aI, m_bI and m_fI. Separately, for the background and animal decorations (grass, cloud, bush, tuft and the four animalSprites), it reads a single image into frames[0]. It then copies that image's getWidth() and getHeight() into m_aI and m_bI.

The problem is readability, not behaviour. In FrameImage, m_aI carries a "For rotating" comment and m_fI carries "Total frames". m_bI has no comment at all, and its role as height only shows from how callers use it. The accessors are just as opaque: _cvI, _dvI, _evI, _fvI and _gvI. I am renaming the FrameImage fields to width, height, frameCount, x and y. I am also giving the accessors readable names, getWidth, getHeight, getX, getY and getFrameCount, plus setPosition, setFrameIndex and paint. Because these are public fields, every file that touches them has to change in the same step, and this loader is one of them.

I considered routing the loader through setter methods instead of writing the fields directly. The fields are public, though, and the rest of the code (Level, Game, FrameImage's own copy constructor) already assigns and reads them directly. Adding setters would widen the change and mix a refactor of access style into a pure rename. So I keep the direct assignments and change only the names. The eight switch cases stay as they are. Collapsing them into a loop over a sprite table would be tidy, but it is a separate change, and it would make this step harder to review as behaviour-neutral.

The mapping has to be exact. m_aI becomes width and m_bI becomes height. setPosition confirms this: bounds.width comes from m_aI and bounds.height from m_bI. Level's CROC case divides m_bI by 3 for the object height. m_fI maps to frameCount, which the no-arg constructor initialises to 1. One subtlety: Image also has getWidth() and getHeight() methods, and FrameImage now gains methods with the same names. In the loader, frames[0].getWidth() is still called on the Image, not on the FrameImage, so those calls must stay untouched. The new field names also do not clash with the Image methods, because fields and methods live in separate namespaces in Java.

Beyond FrameImage, Level and Game, any other file using the old names must be updated, or the build breaks. The compiler will find every missed reference, since the old names disappear entirely. Elsewhere in this pass, the child fields are renamed too: m_jI becomes rawScore, attackDone becomes flightOver, and the opaque methods become update and reset. That work lives in other files. Within ResourceLoader, I only need to check that nothing else refers to the old FrameImage members.

For verification, a good test loads a multi-frame sprite and checks that width, height and frameCount match the header values and that the frames array has frameCount entries. For the single-image decorations, the test should check that width and height equal the dimensions of frames[0]. A second check is that setPosition still copies width and height into bounds, since collision code probably relies on those bounds.